The party screen decides how to show a monster through a predicate called `isUnknown()`: whether to hide the ID, ability, gender icon, stats and nature tooltip, and whether to apply glow or drag offsets. That name no longer describes what the check tests, which is whether a mode is set on the monster's data. The predicate is being renamed, and every call site on the party screen has to follow so the screen keeps compiling. What each screen element shows must not change: hidden ("???") entries stay hidden, and visible entries stay visible.

Today the party screen asks one yes/no question in many places. On `currentMon.stats` it decides whether to apply the species-specific drag offset. On `p` it decides glow, which frames to load, the status or gender icon, the "???" ID, the gender sprite, the stats label, the nature tooltip and the ability text. Every one of these goes through `isUnknown()`. The comments around them talk about "unknown monsters", which is how the condition shows up to the player: the details are masked.

The trouble is the name, not the logic. The predicate really reports whether a mode flag is set on the monster's data. Calling it `isUnknown()` hides that, and it invites someone to add unrelated "unknown" semantics to it later. So the predicate is getting the name `isModeSet()`. This screen is a heavy user of it and has to switch over, or it stops compiling.

I could keep `isUnknown()` as a thin alias that forwards to the new name. That would leave this file alone, but two names for one check is exactly the confusion I want to remove. Renaming the call sites directly is mechanical and keeps one source of truth. I will keep the "Unknown monsters…" comments. They describe what the player sees when the flag is set, and that stays accurate.

The main risk is the polarity. Roughly half the sites test the negation:
- the drag offset guard,
- the glow guard combined with `isFlag4()`,
- the status/gender icon block,
- the gender-code check,
- the stats label.

The others test the positive form:
- frame selection,
- the ID string,
- the nature tooltip,
- the ability text.

Each `!` has to stay exactly where it is. Flipping one would show real stats for masked monsters, or "???" for normal ones. Two different receivers are involved: `currentMon.stats` in the drag-offset code and `p` everywhere else. Both need the new name, and I should confirm both types actually expose it rather than assume they share one. Any other callers elsewhere in the project still need a look; the compiler will flag whichever ones I miss.

Nothing else in this screen needs to change. The surrounding logic stays as it is: the `speciesId == 3` offset, the yellow-versus-red glow driven by `hasFlagAlpha()`, the `getUnknownFrames(monInfo.getNormalTier(), false)` frame path, and the `Strings2.format(1731, idNumber)` label.

A test should pin down both branches for a monster with the flag set and one without. With the flag set:
- the name label carries "???" for the ID,
- the ability label reads "???",
- the nature tooltip is null,
- no gender sprite is assigned,
- no glow is applied even when `isFlag4()` holds.

With the flag clear:
- the ID shows `shinyValue`,
- the ability string comes from `getAbilityId() + 210000`,
- the stats label shows the calculated HP/attack/defense values,
- glow and the drag offset behave as before.

Matching these results before and after the rename shows the change is purely a rename with no change in behaviour.